Two course shortcuts still open old screens. The "题库课程" entry (type 4355) opens the old test-bank management screen, and the daily-practice entry (type 133) opens the old daily-practice screen. Both should use the current flows. The question-bank course should open the question-bank course screen, and daily practice should go through the same chapter-practice launch flow the class home tile is moving to. Users then get the same destination whichever entry point they tap, and the old screens can be retired.

Right now `openTarget()` resolves type 4355 to `TestBaseManagementActivity` and passes `courseId` and `categoryId`. Type 133 goes to `DailyPracticeAct` with `courseId`. Both branches are gated on `resolveCourseId()` being non-null. The class home fragment and the page jumper are being moved off `TestBaseManagementActivity` and onto `QuestionBankCourseActivity`. The fragment's daily tile is also moving to `ChapterPracticeLauncher`. If this navigator is left alone, the same course action would land on different screens depending on where the user starts.

For 4355 I only swap the target class. The extras stay as they are, and so does the existing comment about reading the current course. The new screen probably reads `courseId` and `categoryId` the same way, but I still need to check that against `QuestionBankCourseActivity`. For 133 I don't point `target` at a different activity. The launcher owns its own flow, so I call `new ChapterPracticeLauncher(activity, type, typeTitle, resolveCourseId()).start()` and leave `target` null, the way types 6/293 and 30 already work. The Javadoc that lists the self-starting types has to gain 133. One edge case: `typeTitle` may never be set for 133 inside this method, unlike the fragment, which passes "每日一练". I should check what value reaches the launcher and whether it matters. A null course id still skips silently, same as before.

The `DailyPracticeAct` and `TestBaseManagementActivity` imports go away, and `QuestionBankCourseActivity` comes in. A test should check that 4355 starts `QuestionBankCourseActivity` with both extras. It should also check that 133 invokes the launcher and starts no intent of its own, and that neither branch does anything when `resolveCourseId()` returns null.